The undertone selection screen no longer builds against the shared base fragment, the radio-button widget, the utility helpers and the lifecycle library as they now stand. It still uses the older accessor style for the core fragment, the older way of deriving the result label from the selected undertone, and old forms for setting a radio button's option and margin. The screen should compile again and behave exactly as before: same audio resets and pauses, same dialog flow, same 20 dp option margins and the same "Warm"/"Cold"/empty result label. It should match how the sibling contrast, chromatic and season screens talk to the same APIs.

Right now `HCUndertoneFragment` reaches the core fragment through `getHCCoreFragment()` in several places. It uses that call to reset audio in `onNavigateForward` and `onResume`, to pause media in `showDialog`, and to lock and unlock audio controls around the choice-done dialog. The sibling fragments now reach the core fragment through a `hcCoreFragment` property, so the base class probably exposes it as a Kotlin property and no longer as a getter method. I use the property everywhere here so this screen matches the others. The safe-call `?.` stays as it is, because the core fragment can still be absent, and the `isMediaPlaying == true` check keeps the same null-tolerant meaning.

The view model's `result` is built with the static `Transformations.map(param)`. I switch it to the `map` extension on `LiveData` and import `androidx.lifecycle.map` in place of `Transformations`. That is the form the newer lifecycle API expects, and it keeps the same lazily observed mapping. The `when` branches that produce "Warm", "Cold" and the empty string for no selection stay as they are.

`makeHcRadioButton` needs the most care. The contrast screen sets its option with `setParam(...)` and its margin with `setMargin(dpToPx(requireContext(), 20f))`. So the widget probably offers those as explicit setter functions and not as assignable properties, and `dpToPx` is probably a top-level function that takes the context rather than an extension on it. I could try to adapt the widget so that property assignment works again. That would widen the change into shared code and break the pattern the other screens already follow. So I adopt the call forms used in the contrast screen and keep the 20 dp value, `setImageResource(param.icon)` and the `apply` scope unchanged. I should still confirm that `param.icon` resolves for `Undertone` under the current widget extensions, since the season screen moved to an `icon` import and the chromatic screen imports both `getIcon` and `icon`.

Nothing about the screen's behaviour should change, so a test should focus on what a user sees. Navigating forward should hide the bottom controls, reset audio and disable audio play control. Pressing Continue should re-enable audio play control, show the controls again and reselect the stored undertone. Opening the tutorial while media plays should pause it. The result label should read "Warm" or "Cold" for those selections and empty for none. Each option button should carry its undertone and a 20 dp margin. Beyond that, compiling the module is the main check, because every edit here is an adjustment to a changed signature.